The dashed outlines use a local wrapper for the platform DashPathEffect. Dashed strokes include the selection outline, chart target and marker lines, mood icon brows and mouths, status badges, and list and path outlines. I want every one of them to use Compose's own Android path-effect type so the stroke style gets a type it understands directly. The dash intervals and looks must stay exactly the same.

DashedSelectionDrawer currently builds a DashPathEffect with 4 px on and 4 px off at phase 0, but only when $dashed is set. It wraps that effect in PathEffectHolder and passes it into StrokeStyle, which then goes to DrawContext.drawRoundRect. Other drawing code does the same thing with differently named wrappers: u1.j_2 in the chart, mood icon, icon, list and path lambdas, and app.graphics.PathEffect in StatusBadgeStyles. That leaves several parallel wrapper types around one platform object. I'll replace each wrapper with androidx.compose.ui.graphics.AndroidPathEffect, which takes the DashPathEffect directly. Keeping a local wrapper and adapting it inside StrokeStyle would only keep that indirection alive.

The intervals, phases, null branches and flag arguments all stay as they are, including the 14 and 224 here. Declared variable types change too, such as dashEffect in StatusBadgeStyles and pathEffect in the lambdas. I still need to check that the StrokeStyle constructor parameter accepts AndroidPathEffect, and that nothing else still builds the old holders. A test should check two things. With $dashed true, the stroke's path effect wraps a DashPathEffect with intervals 4 and 4. With $dashed false, it is null.